The AGPS download address comes from a locally stored setting, not from what the watch itself reports, so it can be empty or stale. It should follow the bound watch's reported info. Plain stored strings should also read back exactly as they were saved.

Today `mAGpsFileUrl` reads `getString(BleKey.AGPS_FILE)`, a preference that only holds whatever was last written under that key. The watch already reports its AGPS address in its device info, so I plan to read `mDeviceInfo?.mAGpsFileUrl` and fall back to an empty string when no watch is bound. This keeps the URL tied to the current watch. It also clears when `mDeviceInfo` is set to null, which the connector does when the identity is deleted. The connector no longer nulls device info on an ordinary close, so the URL should survive a dropped link while reconnection runs.

`getString` also has a special case. If a stored value begins with a quote, it is decoded through gson. `putString` writes raw text, so a genuine string that starts with a quote would come back altered. With the AGPS case gone, I expect no caller relies on the JSON-quoted form, but I still need to check the other `getString` callers and anything that writes string preferences through the generic path. A test should check two things: a string beginning with a quote round-trips unchanged, and the AGPS URL is empty once no watch is bound.